The KDoc comments in the posting photos fragment still carry an internal "(J19)" tag. It means nothing to a reader of the code and adds noise. The comments should describe the pager and the full-screen behaviour in plain words, without the tag. Other files probably need the same cleanup.

PostingPhotosFragment has two documentation comments that carry "(J19)". One is the class comment, which describes the photos pager with its "n/N" counter and notes that floor plans (multimedia type 10) are left to the plans view. The other is on showFullScreen, which opens the photos full screen at a given picture. The tag is an opaque label with no meaning inside the code. It only tells the reader that some outside reference exists. I drop the tag and keep the rest of each sentence word for word, so the comments still say what matters: the counter, the floor-plan exclusion, and where the posting and analytics fields come from.

This is documentation only. Behaviour does not change, so no test applies. The wider cleanup probably touches other files that carry the same marker. I still need to search the project for "J19" so the removal is consistent everywhere.